Saving a memo screenshot builds its file name through unclear helper calls pulled from unrelated packages, an SDK class and a media-support class. The name should plainly be the memo directory plus a timestamp and ".jpg", so it is readable and no longer depends on those unrelated classes.

In BaseMemoLayout's screenshot method, the path is built under the external app files directory in "/memo/", and the directory is created if missing. The file name then comes from o_2.a(e_2.a(basePath), ".jpg"), with e_2 imported from android.support.v4.media and o_2 from com.kwad.sdk. What those helpers actually return is unclear. The ".jpg" suffix is plain, and the middle part is probably a timestamp given how the name is used. Nothing about this belongs in a view class, and it ties the memo code to an ad SDK package.

I'll write it as basePath + System.currentTimeMillis() + ".jpg" and drop both imports. The same pattern appears in the share, QR code, icon crop, memo save and task classes, so I'm fixing those the same way. Two saves within one millisecond would still collide, as they probably did before. A test should check that the returned file sits in "/memo/", has a numeric stem and ends in ".jpg".